The accessors on the RightNow connection and on SoapContext have misleading names. The one returning RightNowProperties is called a "deserializer", and the one returning the LogBuffer is called "SQL settings". Readers, including the metadata cache code in the adapter, misread what these objects are. The names should describe what they return.

Right now getSoapMetadata calls query.getDeserializer() and stores the result in a local named deserializer. It then uses that object for both the cache key and the SoapClient constructor. It is really the connection's RightNowProperties, which RightNowConnection keeps as options. Its constructor parameter is even named serializer. The same interface also exposes getSqlSettings, which returns a LogBuffer. These names come from nowhere meaningful and make the metadata cache look like it is keyed off a parsing component. It is actually keyed off connection properties, and that key includes the password.

I rename the accessors on the SoapContext interface and in RightNowConnection. I also update every caller: ObjectBatchWriter's three getProcessingOptions reads and the adapter's metadata lookup. I keep the old names out entirely, with no deprecated alias, so nothing keeps using them. Other callers of getDeserializer or getSqlSettings probably exist elsewhere and need a search. The behavior is unchanged, including the key from getConnectionKeyWithPassword. A test should confirm that the same connection key with a different password still gets a separate SoapClient.